The item-type inspection list still casts the row it takes from the adapter's visible items to ItemModel before it opens the item's tab. That cast is noise, and it hides what type the list holds. The click behaviour must stay exactly as it is, with the same item, type id and remembered position.

When a row is clicked, the handler takes `mAdapter.getVisibleItems().get(index)` and casts it to `ItemModel`. It passes that to `TabFragment.newInstance` together with the spinner's selected `ItemType` id, then stores `index` in `clickListPosition`. The cast is probably a leftover from when the visible-items list had a looser element type. The same tidy-up is happening in `ItemParentForm`, where `((ItemParentFormBinding) binding)` casts give way to plain `binding`. That suggests the typed declarations now carry the needed type and the casts are redundant. I plan to drop the `ItemModel` cast only.

The `ItemType` cast on `getSelectedItem()` stays, because a spinner's selected item is untyped. Before relying on this, I still need to check that `getVisibleItems()` is declared to return a list of `ItemModel` (or a subtype) so the call compiles without the cast. If it returns a wider type, this won't build. Behaviour shouldn't change. A test should pin down that clicking a visible row, with filtering applied, opens the tab with that row's model and the selected type id, and records the correct position.